The adapter view-binding classes, including the one for WithdrawRecordAdapter's withdraw-record holder, fill their view fields through g_2.f, imported from a package named d.c. It is unclear what that helper is or where it comes from. These classes otherwise rely on ButterKnife, so the lookup should come from ButterKnife's own required-view helper, with the class comments naming it too. Binding should stay the same: the same ids, field labels and widget classes. The aim is readability and one less dependency on an opaque helper.

Right now the withdraw-record holder's binding constructor stores the target and then sets five fields: mWithdrawBg as a RelativeLayout, and mTitleTv, mPriceTv, mTips and mTimeTv as TextViews. Each one comes from g_2.f(source, id, "field '...'", Class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, description and expected class. The class already implements butterknife.Unbinder, so swapping the call for ButterKnife's helper keeps the same contract without routing through an unclear class. I could keep g_2 and just document it, but then these bindings would still depend on something whose behaviour I would have to check separately. Using the library's helper makes the intent plain.

The change itself is mechanical. I replace the d.c.g_2 import with butterknife.internal.Utils and rename each call. Every id, label and class literal stays exactly as it is. The existing comment about ids matching the holder's BindView annotations still applies, and I update the header comment to name the new helper. The same swap is needed in the other ViewBinding classes: CommonProblemAdapter's ProblemHolder and TitleHolder, and MainTaskAdapter's Type1, Type2 and Type3 holders. Once nothing references g_2, whether it can be deleted still needs a look across the project.

One edge case is a missing or wrongly typed view. ButterKnife's helper probably reports that with the field description in the message, and that is why the labels are kept. A test should inflate each holder's item layout, build the binding, and check that every field is non-null and of the expected class. It should also check that unbind clears them.